When the search form comes up, the refresh of the saved searches' delays should be timed from the last refresh, so the first refresh comes early when one already happened recently. The code that works out this first delay reads the last-refresh timestamp in a form the app context probably no longer provides, so it needs to read the timestamp the app context actually keeps.

Right now the runnable runs the saved search and then computes smartDelay as the current time minus the millis of appContext.connectionsRefreshTime. It posts pendingRunnable on refreshHandler after the settings' refresh interval, minus smartDelay. The subtraction happens only when the stored time is not TimeConstants.EPOCH and smartDelay is below the interval; otherwise the full interval is used. The field is read directly through .millis, and that access probably no longer matches what the app context exposes. So I will read the stored instant through getMillis() on currentZone instead. That name is unclear for a refresh time, so I still need to check that currentZone really holds the last-refresh instant and is reset to EPOCH when there has been none.

I will keep the arithmetic and the ternary exactly as they are. I also keep the EPOCH test as an equals comparison rather than switching to a millis-is-zero helper, because equals on a DateTime may also compare the zone. Tests should pin three cases. When the stored time is EPOCH, the full interval is posted. When the last refresh was shortly before and less than an interval ago, the delay shrinks by exactly that elapsed time. When the elapsed time is at or past the interval, the full interval is posted.